In BaseListAdapter, the parameter names are hard to read. submitList takes `arrayList` and createBinding takes `paramViewGroup`, and neither says what the value is for. The subclass adapters also use opaque names. The names should say what each value is so the adapters are easier to maintain. Behavior must not change.

Right now submitList(ArrayList<T> arrayList) clears `items`, copies in the caller's elements and calls notifyDataSetChanged. The abstract createBinding(ViewGroup paramViewGroup) names the parent as a generic type label. I rename the submitList parameter to newItems and the createBinding parameter to parent, since parent is the role the ViewGroup plays in inflation. I keep the checkNotNullParameter message string "arrayList" as it is. Changing it would change the exception text, and this is meant to be a rename only. The copy-and-redraw behavior described in the existing comment stays exactly as it is.

Parameter names are not part of the override signature, so subclasses still compile. For consistency I also rename their createBinding parameters to parent. In the same pass I rename their `i` lookup variables to missingId. Other opaque names in the adapters and in UpdateUiRunnable get clearer names too. No new test is needed, but existing adapter tests should still pass, including that submitList replaces the contents rather than appending to them.